JSON reading helpers are split across two classes, JsonUtils and JsonUtils2, with JsonUtils extending JsonUtils2. Callers such as FollowListCallback import one or the other without any pattern. I want a single JSON utility class that all callers use, so the second class can go away.

At present FollowListCallback calls JsonUtils2.getJSONArray to pull the "data" array. It calls JsonUtils2.getJSONObjectFromArray for each element, builds a Consumer from it and collects the results. JsonUtils already inherits these readers from JsonUtils2, so the split adds nothing. It only makes callers choose a class. The aim is to fold the org.json readers into JsonUtils itself, with getString, getInt, getJSONObjectFromArray and the rest, and drop the inheritance. After that every caller has to name JsonUtils.

Calling JsonUtils here would already compile today through the inherited static methods. Even so, the import and every call site in this callback must switch, because JsonUtils2 is due to be deleted. The other callbacks and UserListCache need the same switch. Behaviour should stay as it is. getJSONObjectFromArray should still return null for an out-of-range index or a non-object element. The loop still assumes "data" is present. A test should confirm that a sample reply produces the same Consumer list, in the same order, as before.